The drawer-closed handling in MainActivity reads the content card view model's carousel rotation mode and impression callback straight from its fields. That state should be read only through the view model's own interface, so the view model can keep it internal. Carousel impression behaviour on drawer close must stay the same.

Right now `setUpDrawerOnDrawerClosed` checks `contentCardViewModel.currentCarouselCardRotationMode` against `CarouselCardRotationMode.Manual`. It also checks that `screenVisited` is neither "ACCOUNT_OVERVIEW" nor "FEATURE_FLAGS". When both hold, it passes `contentCardViewModel.carouselCardImpressionCallback` to `menuCategoryViewModel.handleForCarouselCardImpressionCallback` and clears `screenVisited`. Those two reads are the only thing I am changing. `ContentCardViewModel` is probably moving this state behind accessor functions, so this call site has to call functions instead of reading fields. The conditions, the firing, and the reset of `screenVisited` (still a direct assignment) stay the same.

I'll switch to the view model's functions here rather than keep a mutable field public just for this caller. Other places that read these fields, probably in the main activity's setup code, still need a look so nothing uses the old fields. A test should pin down three cases on drawer close. Manual mode with an unlisted screen fires the callback once and clears `screenVisited`. A listed screen does not fire. Non-manual mode never fires.